The fragments cast every result of findViewById to its view type, as in (Button) or (TextInputLayout). Those casts are now redundant and show up as lint and IDE warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In LocationFragment.onViewCreated I look up _tilAirbillWrapper, _tilLocationWrapper and btnDone with findViewById and cast each result explicitly. findViewById probably has a generic signature in the framework and support library versions the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The fix is to drop the casts and let inference do the work. I am not changing to view binding or a helper method, because the aim is only to remove the noise without restructuring anything.

The same cleanup applies in ConfirmationFragment, the two scanner fragments, RootSignatureFragment, SignatureFragment and CameraFragment, including the activity-level toolbar lookup, so every fragment is done together. Behaviour should stay the same. Each variable keeps its declared type, so a mismatched layout type still fails at runtime as before. A successful build is the main check, and a quick look at each screen is enough to confirm the views still wire up.